Cache folder names ("viewer", "tmp", "list") and cache limits are hard-coded as literals across many classes, including the cache cleaner's 15 MB trim size. A typo or rename in one place would quietly split the cache. Each value should be defined once and shared.

Right now CacheCleanerService trims the internal and external cache folders with an inline 15 * 1024 * 1024. When it clears viewer caches, it deletes folders named by the literals "viewer" and "tmp". The fragments and BitmapWorker build the same folder names through C.getCacheFolder with their own copies of those strings. The cleaner deletes by name, so if its spelling ever drifts from what the producers use, it deletes the wrong thing or nothing. I'll add named constants on C for the folder names and the maximum cache size and use them everywhere. That way the producers and the cleaner are tied to one definition.

Behaviour should not change. The constants must keep the exact current values: 15 MB, "viewer", "tmp", "list". Existing cache directories on devices would otherwise be orphaned. The same pass covers the other magic values: the JPEG quality 75 and the root album id -1 with "(root)". Any test should assert the constant values and check that clearing still removes the viewer and tmp subfolders under getCacheDir().